The take-quiz screen's fragment is very hard to work with. Its eighteen event streams are numbered and untyped, so nobody can tell which one carries a submit tap and which a keyword tap. Its one stream-binding helper goes through opaque wrapper types picked by magic integers. The alert box is built the same obscure way. Tapping the alert box's close control should also dismiss the overlay. I want the screen's events named and typed for what they carry, plain RxJava used for binding, and the same behaviour kept, so the presenter and the new Compose quiz screen can wire up to it with confidence.

Today TakeQuizFragment extends TakeQuizHiltFragment and exposes firstSubject through eighteenthSubject, all PublishSubject<Any>. The companion's bindFlow takes a ReactiveSource and a Subscriptions container. It maps through DispatchWrapper(11, actionsListener), runs DistinctStream with StreamFunctions.identity and StreamFunctions.equality, moves to UiScheduler, and subscribes a CallbackObserver wrapping RowListenerFactory(13, unsubscribeHandler). That observer is added to subscriptions only after subscribing. The alert box binding is AlertBoxBinding(7, cardView, button, false). The integers 7, 11 and 13 say nothing about intent, so reading or changing this code means tracing dispatch tables.

The cause is that every piece goes through generic, kind-switched helpers instead of saying what it does. I move the fragment onto BaseViewModelFragment and bind the alert box with TakeQuizAlertBoxBinding, which takes just the card and its action button. The null check that throws NullPointerException with the action_button resource name stays in front of it. The note about missingId advancing only after the alert box binds still describes the order there.

For bindFlow, the custom stream types map one to one onto RxJava 3, which the file already imports for PublishSubject. Map becomes map, DistinctStream with an identity key and an equality test becomes distinctUntilChanged, UiScheduler becomes AndroidSchedulers.mainThread(), and the observer becomes the Disposable returned from subscribe, added to a CompositeDisposable. I keep the step order exactly: map, then distinct, then observeOn. That way unsubscribeHandler still runs on the main thread and the distinct check still runs upstream of the thread hop. I make it generic over T and R so callers get typed lambdas. Since RxJava rejects nulls, R is bounded by Any. An actionsListener that used to return null can no longer do so, and each caller needs a check. I prefer this to keeping the custom wrappers behind friendlier names, because those wrappers are exactly what makes the file unreadable.

The subjects become named and typed events. Unit is for plain signals such as onCloseTapped and onNextQuestionTapped. String is for question-serial events such as onShowPassageTapped and onCheckAnswerTapped. Int is for onQuestionSelected, KeywordTapEvent for onKeywordTapped, and TapEvent for onUpgradeTapped and the keyword-definition close. onKeywordDefinitionRated gets a Pair of KeywordDefinitionData and KeywordDefinitionRating. onSubmitTapped stays Any for now. There end up being more than eighteen: share, image, all-questions, flag and refresh events get their own streams rather than being multiplexed. I also set a click listener on binding.alertBoxClose that calls fadeOutOverlay(). I see no handler for it in the listener setup, so the close control probably does nothing now.

Other code has to follow. TakeQuizPresenter must subscribe to the renamed subjects and pass RxJava Observables and a CompositeDisposable to bindFlow. QuizContentLambda is becoming a plain Column of QuizScreen over QuizFooter, and the new QuestionPage callbacks need to feed these subjects. Any other reference to the numbered subjects or to TakeQuizHiltFragment still needs a look.

Tests should pin down a few things. bindFlow must apply the mapping, drop consecutive equal results, deliver on the main thread, and stop delivering once the composite is disposed. Binding the alert box without action_button must still throw with the resource name in the message. A click on the alert box close control must fade out the overlay. Each subject should reach the presenter action it used to drive.